The settings screen is full of redundant conversions: values that are already strings get a `toString()` call before `length()` is checked or before they are shown. The two push-unsubscribe calls also build their channel names by prefixing an empty string. This noise makes the menu-building and click-handling code harder to read and hides what it actually does. I'd like it tidied so each call reads plainly. The menu contents, link handling and push subscribe/unsubscribe must behave exactly as they do now, including the channel names used.

The menu-building code decides which drawer entries to offer by checking whether fields of `dept_detail` are non-empty. Every check goes through `dept_detail.get(n).toString().length()`. The click handler reads `menuLabels.get(position).toString()` into `clickname`, and the adapter does the same when it calls `tv.setText`. The code already assigns `dept_detail.get(16)` straight to `String link`, and `clickname` is a `String`. So both lists are typed to hold strings, and each `toString()` just returns the same object.

Removing these calls changes no values. It could only matter for null elements, and there `null.toString()` and `null.length()` both throw a NullPointerException. Whatever the code does today when a field is missing, it keeps doing, so I'm not adding or taking away any null handling here. The same goes for `setText`. It receives the same String either way.

The push code is the one spot that needs care. `PushService.unsubscribe(this, ""+dept_channel)` and the matching call for `twitter_channel` turn the channel into a string by concatenation. The comment says the unsubscribe has to use the same channel string that `turndeptPushOn` subscribed with. If the two channel fields are declared as `String`, passing them directly produces the same channel name whenever they hold a value. If one were ever null, `""+null` gives the literal "null" while direct passing gives null, and the unsubscribe would behave differently. Before I drop the prefix, I still need to check two things. First, the field declarations. Second, the form the subscribe side uses: whether `turndeptPushOn` and the Twitter equivalent pass the bare field or also concatenate. If subscribe still uses the concatenated form, the two sides only stay in step as long as the channel is never null. In that case I would either make both sides match or leave the prefix alone.

I considered going further: pulling the repeated `get(n).length()>0` checks into a helper, or naming the field indices with constants. That would be a real improvement, but it changes the structure of a long method, and the task is to make the existing calls read plainly. The `(Integer) imageid.get(position)` cast looks just as redundant, but I can't tell how `imageid` is declared, so I'm leaving it as it is.

Nothing else needs to change. The label strings compared in the click handler ("Facebook", "Questions", "Crime Map" and the rest) must still exactly match the ones added to `menuLabels`. I'm not touching any literal, so that pairing stays intact. The rule for link fields 15, 16 and 17 also stays the same: a non-empty field opens externally, and an empty one falls back to the in-app screen.

A test should pin down behaviour, not syntax. Given a `dept_detail` with certain indices filled and others empty, the built `menuLabels` and `imageid` lists should keep the same entries in the same order. Directions should appear when any one of indices 20, 10 or 21 is non-empty. Clicking a label should still reach the same branch. For push, a test should confirm that unsubscribe receives exactly the channel string that subscribe used, for both the department and Twitter toggles.